When the launcher hooks build a replacement adaptive icon, they construct the drawables without first running the shared StringFormat setup step. Both icon-building paths, the resolved foreground and the fallback that wraps the base icon, should run it first so they behave consistently.

In Launcher3Hooks there are two places that build an AdaptiveIconDrawable with a white ColorDrawable(-1) background. The first insets the resolved foreground by 0.16666667f for shaped images or 0.26430002f for filled ones, stores the result in glyphs keyed by base, and returns base. The fallback insets base itself by 0.24666667f and returns the new drawable with whatever glyph it has, which may be null. Neither path calls into StringFormat before constructing these drawables. StringFormat is being reworked alongside this, so it probably expects its prepare call before that work.

I am adding the import and a StringFormat.prepare() call just before the background is created in each path, rather than once higher up, because the two paths return separately and I want the call right next to where each drawable set is built. I am leaving the insets, the null-glyph case and the glyphs map alone. I still need to check what prepare does and whether calling it on every icon is cheap. A test should check that both the shaped/filled path and the fallback path produce the same icons as before, including the case with no monochrome layer.